The current-week range misses its final day: the end timestamp stops one second before the seventh day begins, so the last day's records are dropped from weekly reports. Also, getDayOfWeek shares a calendar across calls, so one call can leak timezone or time state into another.

The week range starts at startOfDay of the week's first day. It then adds 6 * 86400000L and subtracts 1000, which lands at one second before the seventh day starts. A week has seven days, so the end should be the start plus seven days minus a second, which is the last second of day seven. The report view model builds its previous and next week steps from this range, so the shortened span would probably show up as a missing final bar or cell. I am keeping the minus-1000 end convention because the month logic there relies on that same one-second-before-boundary shape. Across DST changes, fixed day multiples can still be an hour off, and that needs a separate look.

getDayOfWeek calls setTimeInMillis and setTimeZone on a calendar it does not create itself, probably a shared static. Calls from different threads, or with different zones, can then interfere with each other. Creating a local Calendar.getInstance() for each call removes that shared state. Tests should pin the range length to 7 days minus one second, and check that getDayOfWeek gives the same result for the same timestamp and zone no matter what calls with other zones come before it.